The ball physics class is hard to read and maintain. Several names mislead: the helper documented as returning a value whose cube is z is named as a square root. Flags called "valid" or "shooting" really mean "moving toward the other ball", and a variable named like a squared radius sum holds a plain radius sum. Many methods also declare local copies that shadow fields. I want the class cleaned up so names say what values mean and the redundant clutter is gone. The simulation's behaviour must stay exactly the same.

The class is meant to do collision timing, cushion and pocket intersection, cubic root solving, and Newton-based square and cube roots. It works, but the names hide what it does. complexSqrt is documented to return w with w*w*w == z, so it is a complex cube root. The booleans selfValid and newBallValid in canCollideWithin and the ball-ball timing code are computed from the sign of each velocity's dot product with the separation vector. In the collision response the same idea is called shooting and iShot. These are the same concept, so I will call them selfClosing and newBallClosing everywhere. overlapsWith names a radius sum radiusSquaredSum, and the pocket code does the same with a squared pocket radius. Both get names that match their contents.

Much of the clutter is local variables that copy fields: tangentSpeed, spinSpeed, radius, and in the cushion routine position and velocity. normalizeState, collisionCoefficients, and the cushion and circle timing routines copy this.tangentSpeed into a same-named local and then use it unchanged, so I can drop the copies and read the field. The pocket routine is the awkward one. It reuses a local named tangentSpeed first for a dot product and later for the real tangent speed, and lastVector for both a negative root and 2*m. I will write the distance directly as (ySep*vy + xSep*vx - sqrt(underpart)) / (vy*vy + vx*vx). That matches the circle-impact routine and is algebraically the same as the old intermediate. Then the time solve can use the field.

In the cubic solver, culp becomes term, and the r1, r2, r3 arrays go away. Only their real parts were ever copied into out, so I can write the three expressions straight into out[0..2] before the existing sort. The helper gets renamed complexCubeRoot, and its one call site changes with it. In squareRoot and the cube-root routine, endBound, bound and middle become halfOperand, thirdOperand, previous and twoThirds, which say what the Newton iteration holds. The null cast in derivative is noise. PI becomes Math.PI, which is the same double as the old literal.

In the cushion routine, center really is an offset along the cushion normal, and worldCenter is the offset start point, so I rename them. Dropping the position and velocity locals means the code reads the fields directly. This is only equivalent if getPosition() and getVelocity() return values equal to this.position and this.velocity and have no side effects. I still need to check those getters before relying on it. The velocity.dot(offset) test and the distance comparisons against position depend on it.

I am not restructuring anything. The while(true) break block, the magic tolerances such as 0.0000001, 0.98 and 0.01, and the motionState == 3 checks all stay as they are, so I can verify equivalence by reading. Although canCollideWithin is public, renaming its parameters changes no callers, because Java parameters are positional. The only rename that crosses method boundaries is the private cube-root helper.

To pin this down, a test should check that the cubic solver still returns the same sorted roots for cubics with three real roots and with one real root. It should check squareRoot and the cube root on ordinary values, on zero and on negative or NaN inputs. It should also compare collision times for ball-ball, ball-cushion and ball-pocket cases against the current results for a few fixed setups. Those fixtures should include skidding balls with state 3, where the friction sign flips, and one ball closing while the other moves away.